The bulk scanner list decides whether to hide a product's error label by comparing its scan status against a bare "1" literal. That magic value should come from the shared scan-status definitions, so the meaning is clear and stays consistent wherever scan status is checked.

In ScannedListAdapter's bind logic, the error view tError is set to GONE only when product.getIs_scaned() is non-null and equals the string "1". The literal says nothing about what "1" means, and if other screens compare the same field against their own copies of the value, they can drift apart. The project's Constants class probably already groups scan statuses under SCAN_STATUS, with USED representing this state, so I'll compare against Constants.SCAN_STATUS.USED and add the import.

I keep the null check and the equals call on the product value. USED should probably be a String equal to "1". If it isn't, for example if it is an int, equals would quietly return false and the error would never hide. I need to confirm its type and value. Behaviour should otherwise be identical. A test should bind a product with scan status USED and check that tError is hidden, and bind one with null and one with another status and check that tError is not set to GONE by this branch.